Date fields in the profile questionnaire keep their own copy of the logic that turns a value into display text and into a URL parameter, even though a date is just text as the server sends it. Date fields should be handled exactly like text fields, so the two cannot drift apart.

Right now ProfileAttrDate extends ProfileAttrAbstract and overrides two conversion methods itself. convertValueToString returns the raw value of the UserBlockAttr, or an empty string when the attr is null. convertValueToUrl runs that through URLEncoder.encode without a charset argument. The only thing that makes it a date field is getType returning EProfileType.DATE. That is the same job as a plain text field. I want ProfileAttrDate to extend ProfileAttrString, keep only the getType override, and drop its own conversion methods and the imports they used. This is better than keeping the copies and fixing them separately.

Before I do that, I need to check a few things in ProfileAttrString. It should have the same five-argument constructor. It should turn a null attr into an empty string. Its URL encoding may differ, for example by charset, and date values with characters like slashes or spaces should still encode sensibly. I also want to look for any code that checks instanceof ProfileAttrString, because date fields will match it from now on. A test should check that getType is still DATE, and that for the same values, including a null attr, string and URL output match what a text field gives.